On the compare products screen, only the add-to-cart row is populated once the compare list loads. The section meant to show each product's details side by side stays empty, so users cannot actually compare the products they picked.

When the compare list response arrives, onSuccessfulResponse turns off loading and sets compareListData on the binding. It then gives only firstRecycler an adapter, CompareProductsAddToCartAdapter, fed from productList. secondRecycler gets no adapter at all, so the product view section renders nothing. The fix belongs in this callback: right before the add-to-cart adapter is set, secondRecycler gets a CompareProductViewAdapter built from the same activity and productList. Binding both recyclers from one list keeps their columns in the same product order. Setting it in code matches how firstRecycler is handled, so I'm not adding a binding-adapter route for just one of the two.

I still need to check that secondRecycler has a LinearLayoutManager set, whether in layout or code, with the same orientation as firstRecycler. I also need to check that CompareProductViewAdapter copes with an empty productList. A test should load a compare list and assert both recyclers have adapters whose item count equals productList's size.